Callers reach bottom-sheet, keyboard and unit helpers only through the PdfUtils2 holder object, written as PdfUtils2.expandBottomSheet(...) at every call site. The wanted outcome is for these helpers to be plain top-level functions in app.pdf3, imported directly, so call sites read naturally and don't depend on a grab-bag object.

Right now InAppUpdateDialog imports app.pdf3.PdfUtils2 and, in the block that runs on every start, calls PdfUtils2.expandBottomSheet on the root's parent view. Other dialogs and flows do the same with expandBottomSheet, dpToPx, showKeyboardDelayed, secondsSince and lastCheckedTime. I'm moving these members out to package-level declarations in app.pdf3 and removing the object wrapper. That is cleaner than keeping PdfUtils2 as a forwarding facade, which would leave two ways to call the same code. A similar helper, UiHelper.isContinuousPages, becomes an extension property on the preferences.

For this file the work is only a new import of app.pdf3.expandBottomSheet, dropping the PdfUtils2 import, and calling expandBottomSheet(bottomSheet) unqualified. The onStart timing and the cast of the parent to View stay as they are. Every other PdfUtils2 caller has to switch the same way, or the build breaks. lastCheckedTime has to stay a mutable top-level var, because the reader code both reads it and resets it to 0L. A compile of all modules is the main check. A quick manual look that this sheet still opens expanded covers behavior.